The app-wide monitor that counts active components and marks the app stopped after an idle delay has two problems. On Android 13 and later, its broadcast receiver is registered without saying whether other apps may send to it, which newer platforms reject or warn about. Its count and stopped flag are also read and written from the delayed stop check and from the broadcast handler with no coordination. A component that starts during the delay can therefore be missed, and the app gets invalidated while it is still in use. Both should be fixed.

The constructor calls appContext.registerReceiver with just the receiver and the filter from buildFilter. On TIRAMISU and above, the platform expects an explicit export flag. These broadcasts are only meant to come from inside the app, so the receiver should be not exported. Context.RECEIVER_NOT_EXPORTED only exists from that API level on. I'll check Build.VERSION.SDK_INT and keep the old two-argument call for older devices, rather than pulling in a compat helper for a single call site.

Concurrency is the bigger issue. onReceive increments activeComponentCount when the intent carries componentStart. The delayed stop check reads activeComponentCount, returns if it is above zero, and otherwise sets stopped and calls App.getInstance().onInvalidated(). That check probably runs on a different thread from onReceive. The check-then-act is not atomic, so a start can land between the zero check and the invalidation. I'll make onReceive synchronized on the instance and wrap the body of the delayed check in synchronized (GlobalAppMonitor.this) so both sides use one lock. A narrower lock around only the counter would still leave the window open. Marking the two fields volatile also helps any unsynchronized readers elsewhere in the class see current values.

The drawback is that onInvalidated now runs while the lock is held. Any callback that sends a broadcast back synchronously still needs a look. A test should run a start broadcast concurrently with the delayed stop check and assert that onInvalidated does not fire while the count is above zero. It should also confirm registration on API levels below and at TIRAMISU.